The city selection screen no longer builds: the shared header view's icon-click callbacks now pass the clicked View, and the city data access object no longer offers the area-based fallback query under its old name. The screen needs to compile and keep its search fallback working.

Right now the activity registers an anonymous CommonHeaderView.OnIconClickListener whose onLeftIconClick and onRightIconClick take no arguments. The left icon calls finish() and the right one does nothing. Since the listener interface now hands over the clicked View, these overrides no longer match and compilation fails. I am only changing the signatures to take a View v. The bodies stay as they are: back still finishes, and right stays a no-op. The View parameter is not needed here, so I ignore it.

In the city search, when the first lookup finds nothing, the code falls back to cityDao.queryCitiesByArea, passing two patterns built from the input. I am pointing that call at queryCitiesFiltered with the same arguments. I still need to check that its filtering semantics match the old query, especially on the empty-result path. A test should confirm that the fallback returns the expected cities when the primary query is empty, and that tapping the left icon closes the screen.